The gallery item model gives its fields misleading names. The media-kind flag ("I" or "V", read from the feed's "tipo") is held in a field called `title`, and the image URL (from "urlImg") is held in one called `date`. The image gallery screen and the other screens that use these fields are hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the image gallery activity, items are filtered with `item.title.equals("I")` together with a category match. Thumbnails and full-screen URLs are taken from `video.date` and `item.date`. The parser fills `title` from "tipo" and `date` from "urlImg", so the code works, but it reads as if it compares a title and loads pictures from a date string. The real title comes from "titolo" and sits in `description`, and the album name sits in `time`. Those names are also odd, but I'm leaving them alone so this stays limited to the two fields that actively mislead.

I'm renaming `VideoItem.title` to `type` and `date` to `imageUrl` rather than adding getters over the old fields, because getters would keep the confusing names alive. Every reader has to move with the rename: the parser in AppUtils, VideoActivity, OtherItemsFragment and GalleryListFragment. The compiler will flag any reader I miss. `VideoItem` is Serializable, so old serialized instances would probably lose these fields; it's worth checking whether anything persists them. A test should parse a sample entry and confirm that `type` and `imageUrl` carry "tipo" and "urlImg", and that filtering on "I" and "V" still picks the same items as before.